The browser screen's composition code builds its pieces through helper classes whose names say nothing about what they do: a generic view factory, an opaque numbered dispatcher, and a generic state action used for dismissing the sheet. Anyone reading or debugging the browser screen has to dig through each class to learn its role. The classes should carry names that describe their browser and WebView purpose, and this file and every other caller should use those same names, so the screen reads clearly and consistently.

In BrowserBodyContent the factory that builds the WebView is rebuilt only when the URL changes or nothing is cached. The update and overlay callbacks come from an unclearly named b_2 class that switches on an integer code (21 for the webViewHolder update, 22 for the activity-keyed overlay). The sheet dismissal uses StateAction with code 2. Behaviour is fine. What hurts is readability: the names hide that these are WebView-related. The renaming is happening across several files together. The companion factory class is now called WebViewFactory. b_2 becomes UnaryDispatcher, and the bookmark callback with code 23 uses it too. TopAppBarActions now uses WebViewReloadAction and WebNavigationAction. I will point BrowserBodyContent at the same names so the whole browser screen agrees.

I will keep every constructor argument and integer code exactly as they are: 21, 22 and 2, and the seven factory arguments in their current order. The dispatch classes pick their behaviour by code, so changing a number would quietly change what they do. The remember and caching logic with composerImpl.G and b0 stays as it is. The dismiss action moves to WebViewReloadAction while keeping code 2. I still need to check that the renamed class handles code 2 the way StateAction did. Any other callers of the old names need updating, or the build breaks. A test should confirm that the dismiss callback still hides the sheet. It should also confirm that the factory is rebuilt only when the URL changes.